The shared UI widgets live as nested types inside one large `Theme` holder. These are the icon button, the numeric page input, the counter scroll bar, the option dialogs, the palette colours, the label border and the formatter. Every dialog reaches them through `Theme.` prefixes. That couples all dialogs to one oversized class and makes each widget hard to find, reuse or change on its own. I want each widget to be a standalone class in a widgets package, with the dialogs, including this record selection dialog, referring to them directly. Appearance and behaviour must stay exactly the same.

Right now this dialog builds its help, OK and cancel buttons as `Theme.IconButton` instances from icons loaded by `Launcher.loadIcon`. It builds its count field as a `Theme.PageInput` with arguments 2, 1, 45, 1 and drives it with a `Theme.CounterScrollBar`. Its messages go through `Theme.OptionDialogs.showMessage`: on an `SQLException` while loading the combo, when no results are found, and in `onConfirm` when the count is empty, the table has no rows, or no row is selected. It takes its backgrounds from `Theme.Palette.backgroundColor` and `Theme.Palette.lightColor`. Behaviour is fine. What's wrong is where all of this lives.

Every one of those types is a nested member of `Theme`, so the dialogs depend on a single class for every widget. The other dialogs follow the same pattern: the puzzle dialog, the ticket dialog and the date period dialog. Pulling the nested classes out into standalone classes in a widgets package is the cleanest split. I am renaming two of them while I'm at it. `IconButton` becomes `RolloverButton` and `PageInput` becomes `NumericTextField`, because those names say what the widgets actually are. I could keep nested aliases in `Theme` and leave callers alone, but that keeps the coupling I'm trying to remove. It is better to import each class and drop the prefix.

For this file the work is mechanical. I add imports for `CounterScrollBar`, `NumericTextField`, `OptionDialogs`, `Palette` and `RolloverButton`. I swap the field types and constructors, replace the `Theme.OptionDialogs` calls with `OptionDialogs`, and replace `Theme.Palette` with `Palette`. The field declarations stay typed as `JButton`, so `RolloverButton` must still be a `JButton` subclass. The constructor signatures have to carry over unchanged: the single-icon button constructor, the four-int numeric field constructor, and the scroll bar taking the numeric field. The `CounterScrollBar` must accept a `NumericTextField` where it used to accept a `PageInput`. Statics like `backgroundColor` and `lightColor` must keep their names. If any extracted class relied on private access to `Theme` members, it probably needs those made package-visible or moved too.

Beyond this file, the puzzle, ticket and date period dialogs need the same treatment. The ticket dialog also uses the two-argument button constructor and `Formatter`, and the date period dialog uses `LabelBorder` and a clock source. Any other dialogs still referencing `Theme.` nested widgets have to be found and converted, or the build breaks once `Theme` loses them. The `Launcher.statusPanel` assignment to `DbSession` and the `decode` calls are untouched.

Since this is a move and not a logic change, the test is mostly that everything compiles and no `Theme.` widget references remain. Beyond that, a check should pin down a few things. The count field still enforces the 1 to 45 range with default 1. The scroll bar still moves the field's value. Each validation branch in `onConfirm` still shows a message instead of calling `fillRowFromResult`. Background colours match the earlier palette values.